When a call comes in and the flash-blink task starts while another app holds the camera, opening the camera throws and the exception escapes the background task, so the feature fails with an exception instead of quietly not blinking. If something goes wrong after the camera has opened, such as reading its parameters, starting the preview or toggling the flash, the camera is never released, and other apps may find it locked. The blink task should handle both cases without failing. When it cannot finish, it should release any camera it opened and simply end.

In `doInBackground`, the task calls `Camera.open()`, reads the parameters, starts the preview, and then loops `loopCount` times. On each pass it checks the call-off preference and toggles the flash around sleeps of `onTime` and `offTime`. It calls `stopPreview()` and `release()` only after the loop finishes. Nothing catches a failure. If `Camera.open()` throws because the camera is busy, the exception leaves the background task. If `getParameters()`, `startPreview()` or `toggleFlash()` throws later, the release call is skipped and the camera stays held.

I plan to wrap the whole body, from opening the camera through the loop and the normal release, in a try block. A catch on `Exception` will print the stack trace, release the camera if the field is non-null, and return null. Catching broadly is deliberate, since both the busy-camera failure and failures partway through should end the task quietly. Checking availability before opening would still race with other apps. I keep the normal path as it is, with `stopPreview()` then `release()`, and keep the nested `InterruptedException` handling unchanged inside the try. On the failure path I only call release. The other flash-blink tasks, in the SMS activity and the accessibility and notification services, are getting the same guard, so the behaviour stays consistent.

One edge case needs a look. `camera` is a field, so if `Camera.open()` throws on a later run, it may still point at an instance that an earlier run already released. I need to confirm that calling `release()` a second time is harmless there. If it is not, I should clear the field before opening.

Tests should cover three paths. If `Camera.open()` throws, the task returns null without propagating an exception. If a failure happens after opening, `release()` is called. If nothing fails, the task still stops the preview and releases the camera exactly once.